The network model classes check field equality in `equals` through an unclear helper, `JL.g`, which hides its intent and makes the code harder to read and maintain. Equality checks should use the standard Kotlin intrinsic for null-safe object equality, so the meaning is obvious.

In `DocumentStatement.equals`, after the identity and type checks, the result is a chain of `JL.g` calls over `type`, `reportType`, `cpId`, `beginDate`, `endDate` and `cpIdType`. The name `JL.g` says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that job and is already the recognised helper for it. Swapping one call for the other keeps behaviour the same, as long as `JL.g` really is plain null-safe equality. That is worth confirming once before I replace it everywhere.

The same pattern appears across many model classes, such as `MoneyOutputNalogBody`, `TariffsAccount`, `ReportDetailResponse` and `SearchTextBody`, so I change them all together and swap the import in each. `java.util.Objects.equals` would also work. I use `Intrinsics.areEqual` so these models match the Kotlin-derived style the project already uses. I leave the other `unnamed` imports, such as `PrimitiveConcat` and `Qp`, alone. A test should check that `equals` is still true for matching objects and still false when any one field differs, including when one side of a field is null and the other is not.